The callback that ad display hands back to screens has an opaque method name, and screens don't agree on it: the live score screen implements a(), while the series schedule screen uses a different method and entry point. Taps on player rows or the match card should continue only after the ad ends, under one clear, shared callback name.

In the live score fragment, three click handlers (batsman row, bowler row, and the match card that sets previewFlag when a preview story id exists) call AdManager.getInstance().showInterstitialAd(i(), ...). Each passes an anonymous AdCallback that overrides a(), and navigation or the flag update happens only inside that override. Even the comment has to explain that a() is the method AdManager invokes. The series schedule fragment instead calls showAd and overrides onComplete. So the callback contract probably isn't one consistent name across callers. I want the single method to say what it means: the ad step is over and the caller may continue.

I'm renaming the method on AdCallback and updating every implementer, including this fragment's three overrides and the comment. Keeping a() and adding an alias would leave two names doing one job. Any anonymous AdCallback I miss will stop compiling, so the remaining implementers still need a search. The splash path (SplashTask calling onAdFinished on its callback) uses the same name, which is one more reason to settle on it. A test should pin that the caller continues exactly once when no network is enabled, when showing fails, and when the network whose turn it is has nothing loaded. In those cases the turn counter and the last-shown time should stay unchanged.